On the search screen, the "热门搜索" (hot search) tab can show up more than once. When the recommend data arrives again, another copy of the tab is added in front of the existing tabs. The tab should appear exactly once however many times the data is delivered.

RecommendObserver handles the recommend bean by creating a NewSearchBean.ClassBean named "热门搜索" and inserting it at index 0 of recommendList.classX. It then builds a new SearchTapPagerAdapter for the view_pager2 and attaches a TabLayoutMediator. The insert changes the bean itself, so when the same instance is delivered again, for example after the view is recreated or the observer is re-triggered, classX already starts with that tab and gets another copy. Each delivery adds one more "热门搜索" tab.

The fix I'm choosing is to insert only when the first entry's type_name is not already "热门搜索". firstOrNull covers an empty list. The other approach the code suggests is to copy classX and insert into the copy, as the related change does with the score task list. That doesn't fit well here because SearchTapPagerAdapter receives the whole recommendList, so a copy would mean building a new bean. One edge case: if the server itself ever sends a first class named "热门搜索", no tab is added. A test should deliver the same bean twice and check that classX holds exactly one leading "热门搜索" entry.